Several dialog button callbacks, QrFragmentChunkWriter among them, don't compile. They pass a type name, JsonToken, where the clicked MaterialDialog belongs. The QR chunk-write confirmation and similar dialogs need to hand the actual dialog instance to their handlers so the build works again.

In QrFragmentChunkWriter.onClick the call to QrFragment.writeChunk passes this.fragment, then the identifier JsonToken, then credentials. JsonToken is only an import of the Gson enum type, not a value, so the expression is not valid Java. The second parameter is plainly meant to be the MaterialDialog that onClick receives, the one named iterator. The fix is to pass iterator in that slot and drop the gson JsonToken import, which nothing in the file uses any more. The same bad argument shows up in VerificationWriter, VerificationSubmitter, OrgIdvInformationListener and OrgIdvIntentListener, so I'm fixing them all together. Other callbacks probably carry the same pattern and still need a look.

The try/catch that rethrows IndexOutOfBoundsException stays as it is. It doesn't affect this fix. I'm not adding any conversion or null handling. A compile check covers most of this. Beyond that, a test should confirm that writeChunk receives the exact dialog instance that was clicked, along with the DialogAction.